The SMS login step that several Robolectric tests need lives as a public static helper inside the test for the "my orders" fragment. Other tests, such as the new-service-flow fragment test, call into that fragment test just to log in. This ties unrelated tests together: anyone changing or removing the orders test could break them. The logging-in step should live in one neutral, shared place next to the phone login screen it drives. It should behave exactly as it does now.

Today `HBWodeDingdanFragmentTest.logIn(phone)` does the whole login. It launches `TelephoneActivity` through `Screens.launch` and types the number into `hb_telephone_shouji`. Then it taps `hb_telephone_huoqu` and waits through `StandIn.waitFor` until the private `mVfcode` field, read by reflection, is non-null. After that it enters `StandIn.sms(phone)` into `hb_telephone_yanzhengma`, taps `hb_telephone_denglu`, and waits for the activity to finish. Nothing about the orders fragment is involved. `XinFuwuLcFragmentTest` still imports the orders test only to reach this helper.

I'll move the body unchanged into a small helper class, `SmsLogin`, in the `ui.activity` package beside `TelephoneActivity`, since that is the screen it works. I'll leave it as a static method rather than put it in a shared base test class. Inheritance would force a hierarchy on tests that only need one call. Leaving it where it is and importing it keeps the coupling this task is meant to remove. The body moves as it is: the reflective read of `mVfcode` and both wait assertions. That keeps the timing and failure points callers see today. Once the method is gone, the orders test no longer needs its `EditText` import, so that goes.

The orders test's own tab flow calls `SmsLogin.logIn(phone)` after checking that `TelephoneActivity` was started. `XinFuwuLcFragmentTest` switches its call and drops the import of the orders test. Other tests probably call the old helper too, so I'll search for every `logIn(` caller before deleting it. The check is simple: both tests keep passing, including the helper's own asserts that a code arrives and that the login screen finishes.